In the control panel the user-ordered slot keys (torch, flash, aspect ratio, resolution and so on) are listed after any leftover settings, so the panel's order doesn't match the configured order. The ordered slots should come first and the leftover settings after them.

Today mergedKeys is built by putting remainingKeys in front and then appending the non-null entries of orderItems. So anything not assigned to a slot jumps ahead of the keys the user deliberately ordered. The ordered slots are where the dual-screen key gets inserted at index 0. The bar shows the first few entries, and the panel shows whatever lies beyond them. So the leftovers probably end up in the bar while the ordered keys spill into the panel. Swapping the two arguments to CollectionsKt.plus fixes this: filterNotNull(orderItems) goes first, then remainingKeys. Null gaps are still dropped, and the comment example needs to be rewritten to match.

The video test also has to change. Video resolution is now one of the four ordered keys sitting in the bar. Microphone is the leftover that falls into the panel. The test should pick the MICROPHONE row, change it to a different value, confirm the state stays idle and the panel closes on an outside touch, and then restore the original value. Photo mode should still hide the settings toggle.